The directory manager dialog misbehaves in several ways. Clicking the download button again while a download runs starts a second transfer on the same FTP client, which serves one transfer at a time. A round name from the server's listing is used as a local folder name without checking that it names a folder directly inside the working directory. A failed connect attempt leaves a half-opened client in place of the working one and never closes it, and replaced clients are never closed either. The progress timer keeps running after the dialog closes and updates Swing labels off the event thread.

Today connectToIRTCButtonActionPerformed assigns the new FTPClient straight to ftpc before login, chdir to /pub/stills and the listing have succeeded. When any of those steps throws, the method logs and returns. The remote list stays as it was, but ftpc now points at a client that never finished connecting, and the client that produced the list is gone without being quit. A successful reconnect drops the old client the same way. I want to build the connection in a local variable and quit it on each failure path. Only after the listing arrives does it replace ftpc. That way a failure leaves both the list and the downloading client untouched, which the method comment should then say.

Replacing ftpc raises one edge case. If a download thread is still alive, it is using the old client, and quitting that client would cut the transfer. So I quit the previous client only when ftpc is non-null and ftpThread is null or no longer alive. A small static quit helper that swallows and logs any Throwable keeps the failure paths short. Quitting a client whose login failed may throw, and that error should not hide the original one.

The download button has no guard today, so a second click builds another FTPThread on the same ftpc. I return early when ftpThread is non-null and alive. That is simpler than disabling the button, which is already enabled and disabled by the list selection. Toggling it from the thread would have to fit with that logic.

The round name comes from the server's listing and is joined into the local path. FTPThread already checks each file name in the same way, so the round name should follow the same rule. I compare the canonical file of getLocalDir() with the canonical parent of getLocalDir() joined with the round name. An IOException from canonicalisation counts as not inside. In that case I show an error dialog with the round and directory and print the same text, then return before anything is created. The path that is actually created is built from setLocalDirLabel's text. Probably that text matches getLocalDir(), but it is worth a look.

The timer is a daemon, so it never blocks JVM exit. Still, nothing cancels it, so it keeps firing for a disposed dialog. doClose should call myTimer.cancel() before it sets the status, and the field comment should say the updates run until the dialog closes. MyTimerTask also calls updateDownloadProgressTexts directly on the timer thread, while that method reads thread state and writes labels. I wrap the call in SwingUtilities.invokeLater, which needs new imports for it and for IOException, and I update the method comment to say it runs on the event thread.

A test should pin down the double click. It needs a stub FTPClient whose chdir blocks on a latch, placed into ftpc. A round goes into irtcDirListModel and gets selected, and then the download button is clicked twice. While the latch still holds, exactly one live FTPThread should exist. Releasing the latch afterwards lets the thread finish. Other useful checks are that a failed login leaves ftpc unchanged and that a round name that leaves the working directory brings up the error instead of creating a folder.